Several activities import third-party library classes under local aliases instead of their real names. In the order form screen, the picker library's TimePickerView is imported as TimePickerDialog2. Other screens alias the refresh-layout types and ArrayWheelAdapter the same way. A reader sees "TimePickerDialog2" and expects a dialog class of our own, or a second picker implementation. To find out what the type really is, they have to go back to the import. We want these screens to refer to the library types by their actual names. Behaviour should not change. The goal is code that is easier to read and search.

In OrderFormActivity the import line brings in com.bigkoo.pickerview.TimePickerView under the alias TimePickerDialog2. Everything else in the date-range popup uses that alias. That covers the two nullable locals, startDatePickerDialog and endDatePickerDialog. It also covers the TimePickerBuilder calls in the start and end click listeners, and the anonymous OnTimeSelectListener and CustomListener objects passed to the builder. The alias is just another name for the library class, so the compiled code is the same. The only problem is readability. The name hints at a dialog class and a "version 2" that doesn't exist. It also makes a grep for TimePickerView in this file miss every real use.

The fix is to drop the "as" clause, import TimePickerView directly and rename every use. I considered keeping the alias and adding a comment. I rejected it because the alias has no purpose: nothing else in the file is named TimePickerView, so the direct import can't clash. The same cleanup is needed in HistoryRechangeActivity. There the TimePickerView alias appears together with aliases for RefreshLayout (as RefreshableLayout) and OnRefreshLoadmoreListener (as RefreshLoadListener). HistoryActivity and HistorySelectActivity alias ArrayWheelAdapter. I'll fix all of them together so the same library type isn't named differently from screen to screen. In those files the listener overrides, the `picker as TimePickerDialog2` cast and the adapter constructors all have to switch to the real names.

The local variable names startDatePickerDialog and endDatePickerDialog still say "Dialog" even though the type is a view. I'm leaving them alone to keep this change to the type names only. The same goes for the existing comments about the pickers being local to the popup. Those still hold, because the variables stay declared inside the popup setup. One thing to check: OrderFormActivity already imports OnRefreshLoadmoreListener without an alias. The new direct TimePickerView import shouldn't collide with any other import or class in the file, but I'll confirm that when compiling. I also need to check that no other file refers to TimePickerDialog2 or the other aliases. Aliases are file-local, so there probably aren't any, but a project-wide search is cheap.

There's no runtime behaviour to test. The check that matters is that the project compiles with no leftover alias names. After that, a quick manual run of the start and end date pickers in the order form popup should do. Opening one should still dismiss the other, and picking a date should still put it, formatted as yyyy/MM/dd, into the matching text view.